The codebase carries duplicate names for the same operations. The parallax header has start/stop wrappers that only forward to the sensor register/unregister calls. UserInfo exposes name/image aliases on top of nickName/avatar. AppControler has both isLogin and isLoggedIn, and both clearUserInfo and logout. Each pair should shrink to one canonical method, and callers should move to it, so there is one obvious way to do each thing.

In MyFragment, onPause calls mIvMyTitleBg.stopParallax() and onResume calls startParallax(). In ParallaxImageView those just call unregisterSensor and registerSensor. The login-state update sets the nickname from UserInfo.getName() and loads the head image from getImage(). Those return the nickName and avatar fields that getNickName() and getAvatar() already expose. The logout path calls AppControler.clearUserInfo(), while logout() merely delegated to it. None of the wrappers adds behaviour, so I keep the underlying names and delete the aliases instead of the reverse. For the logout pair, I move the clearing body into logout() and drop clearUserInfo. The fragment already uses isLoggedIn, so nothing changes there.

Once the aliases are gone, every other caller has to move too. StoreActivity and JavascriptInterfaceImpl switch from isLogin to isLoggedIn. MyFragmentTest asserts on getNickName() instead of getName(). I still need to search the project for any remaining uses of getName, getImage, isLogin, clearUserInfo, startParallax or stopParallax, since any leftover breaks compilation. The behaviour should be identical. The test should still show that after declining the logout dialog the stored nickname is 张三, and the rest of that test, which confirms the logout, should still pass.